The data-binding adapters and the base activity pass layout variables by raw integer ids, such as 2 for an item and 3 for the view model. These break silently whenever the generated binding ids shift, so rows or toolbars stop binding. Each binding should refer to its variable by name.

Right now BlindBoxTabAdapter calls setVariable(2, tab), and the same hard-coded 2 appears across the item adapters. BaseActivity passes 3 for its viewModel. Those numbers are whatever the generated BR class happened to assign. That class numbers variables across the whole module, so adding or renaming a variable in any layout can renumber them. setVariable returns false on an unknown id instead of throwing, so a wrong number just leaves the layout unbound, probably with no crash to flag it. One comment already admits the number must "match the layout's generated variable id".

The fix is to use the generated constants, BR.item and BR.viewModel, and import the module's BR. This assumes each item layout declares its variable as "item", which I still need to confirm per layout. The null-item early returns stay as they are. A test should bind a row and check that setVariable returns true and the fields render.